The KDoc on the card BLE connection singleton is half Chinese and half English. The class summary, the listener interface, the characteristic fields (FFEB, FFEC, 2A25, 2A19) and several methods and their return descriptions are written only in Chinese, while nearby comments are already in English. Anyone who doesn't read Chinese can't follow the documented connection sequence or what the Boolean results mean. The documentation should read fully in English with the same meaning, covering UUIDs, ordering and references, and the code's behavior must not change. Sibling connection and scan classes need the same treatment.

The card connection object is documented in two languages. Some comments are already English, such as "Discovered services by UUID.", "Whether the GATT link is up." and the longer bodies explaining the delayed device-information read and the 2A25 parsing. The headline lines of those same blocks are Chinese. So are the class summary, the ConnectionListener description, the address field, the four characteristic fields, and the @return lines of create, sendData, readBatteryLevel, setNotifyCharacteristic and setBatteryCharacteristic. A reader without Chinese gets the details but misses the summaries and the meaning of the true/false results.

The cause is simply incomplete translation, not wrong content. The Chinese text is accurate. It says create connects over TRANSPORT_LE and that the services must include FFEA, 180A and 180F. It says the characteristics must include FFEB, FFEC, 2A25 and 2A19, and that otherwise the link drops silently with isServiceMismatch true. It also gives the chain after connecting: data notify, then battery notify, then battery read, then device-information (MAC) read. My job is to carry each of these statements over faithfully, not to rewrite them.

I could add English next to the Chinese, or collapse the comments into shorter ones. I prefer a straight translation in the style the file already uses, which is short declarative phrases. Bilingual comments would double the noise and drift out of sync. Trimming would lose real information, such as the fact that sendData's true means only that the stack accepted the write and the outcome comes through onCharacteristicWrite. The same goes for readBatteryLevel's result arriving through onCharacteristicRead. I keep the English bodies that already exist as they are and translate only the Chinese lines around them.

The details I need to keep exact are these. The KDoc links [create], [isServiceMismatch], [HHCardBleConstants.switchCardUUID] and [CONFIG_READ_DELAY_MS] must stay as links so they still resolve. The references to connectGatt in CardBleConnectGatt.kt and to onDescriptorWrite stay by name. The UUID short forms keep their exact spelling. The arrow-separated order of the notification and read chain has to survive in the same sequence, because that order is what the surrounding English text relies on when it says the chain continues "as onDescriptorWrite would". No code, constants, annotations like @Suppress("DEPRECATION"), or signatures change.

The same mixed state probably exists in the sibling classes. That covers the generic BLE connection singleton (its summary, listener, address field and create parameters), the SPP connection (summary, listener, sendData, disconnect, create's return), and the scan manager (ScanType entries, listener, VID whitelist, start/stop/release). I translate those comment-only lines in the same pass. The scan manager's TAG value contains Chinese, but it is a runtime log string, not documentation, and log filters may depend on it. I probably leave it alone and keep this work to comments.

There is no behavior to test, since only comments change. A useful check would confirm that the project still compiles and that generated docs resolve every bracketed reference. A simple source scan could also pin down that no CJK characters remain inside KDoc blocks of these files, while string literals are allowed. That keeps later edits from drifting back into mixed languages.